The job-application assessment presenter no longer matches the assessment presenter contract or the current view and networking APIs, so it does not build. Its method names (scoring, status text, status selector, field rights, editability, results list, submit time, submit) differ from what the contract now declares. It also still calls view and service methods that have since been renamed. I want the presenter brought in line with the contract and the current view API. Its behaviour must stay the same: scoring, status selection, read-only rules, date formatting and saving. That lets the assessment screen compile and work again.

Right now JobAppAssessPresenter implements AssessPresenter, but its overrides use names the contract no longer declares. The class has scoreAssessItem, getStatusText, showStatusLabel, getStatusFieldRight, isInProgress, getAssessResult, getFormattedSubmitTime, submitAssess, onStatusSelected and getFieldRight. The contract now asks for updateScore, getAssessStatus, searchAssessStatus, getAssessStatusFieldRight, isEditable, getAssessResults, getLastModifyDate, save, onAssessStatusSelected and getCommentsFieldRight. Every @Override on an old name fails, and the class no longer satisfies the interface. The logic inside each method is fine. Only the names have drifted.

The calls out to the view and the network layer have the same problem. The presenter uses getLifecycleProvider().bindToLifecycle(), showLoading, showLoadingDialog, showErrorMessage, refreshView, openStatusSelector and onSubmitSuccess, and it calls MobileApiService. The neighbouring presenters are moving to getLifecycleBinder().createTransformer(), showLoadingMessage, ApiFacade and Schedulers2.applySchedulers(). I'll follow that same vocabulary here. Errors go to showSnackBarText, the view refresh becomes refreshViews, opening the selector goes through handleRequest, and success is reported with onSaveSuccess. postSubmitResult already calls EventBus.getDefault() but the file has no import for it. I'll add the org.greenrobot.eventbus import so it resolves.

I'm choosing to rename the presenter to fit the contract rather than keep the old names as extra methods or change the interface back. The new interface is the shared definition other code depends on. Keeping both sets of names would leave dead duplicates that drift apart again. The only intended change in behaviour is the loading indicator when scoring. updateScore now shows the same "saving" message (R.string.m18base_saving) that save uses, where before it showed a loading state with no message. With that the two network actions look the same to the user.

Several things have to stay exactly as they are. isEditable still treats a null job status as not editable and matches "inProgress" exactly, case included. Both field-right getters return NORMAL only when isEditable is true, and READ_ONLY otherwise. getLastModifyDate still turns every "/" into "-" and returns "" for a null time. In updateScore the score and grade are written only inside the map after the server answers, so a failed call leaves the item untouched. onAssessStatusSelected sets the id, code and description together and then refreshes. In save the event is still posted before the view is told about success. hideLoading still runs from doOnNext, doOnError and doFinally. That is redundant but harmless, and I'm leaving it alone.

Other code has to move with this. The activity or fragment that calls the presenter probably still uses the old names and will need updating. So will the view interface, to expose getLifecycleBinder, showLoadingMessage, showSnackBarText, refreshViews, handleRequest and onSaveSuccess. ApiFacade has to provide submitScore and submitAssessment with the same parameters MobileApiService had. I still need to check that it does, and that it returns the same JSON-producing observable.

Tests should first confirm the class compiles against AssessPresenter. Then they should cover isEditable for a null status, for "inProgress", and for a case variant like "InProgress", plus both field-right getters in each state. getLastModifyDate needs a null input and a value with several slashes. onAssessStatusSelected should update all three status fields and call refreshViews once. For updateScore, a successful response should fill in the score and grade and refresh the view. A failing response should leave the AssessResult unchanged and pass the error message to showSnackBarText. For save, the event should be posted before onSaveSuccess.